Chat history is handled by several overlapping types: the view model keeps a ChatHistoryManager, the LLM callback holds an AIChatTextModel session, and the play listener uses an AIChatHistoryStore. We want one shared history type so these pieces agree on the same conversation state.

Today AIChatViewModel builds a deer.ChatHistoryManager in its constructor and exposes it as the final field history. Meanwhile AiChatModelCallback takes an AIChatTextModel as its session, and AIChatPlayListener declares its local historyStore variables as repository.AIChatHistoryStore even though it reads them through the view model. Three types stand for one concept, so the listener and the callback probably cannot work on the view model's history without adapting between them. I am folding them into a single deer.ChatHistory and pointing every holder at it, rather than adding adapters or keeping ChatHistoryManager as a wrapper, which would leave the duplication in place.

In this file only the import, the field type and the constructor call change. The recognizer, lock and currentPlayer fields keep their current declarations. Callers of history across the project still need a look so they compile against the methods ChatHistory offers. A test should check that the view model's history is the same instance the play listener sees, and that messages recorded through the callback show up in it.